Two problems show up in the main screen today. First, when a list screen has been replaced by the "no data" or "no network" message and the user presses Back, the earlier screen comes back but the message stays underneath it and shows through. Back should leave only the returning screen in the container. Second, the interstitial ad on Settings shows once and then never again in that session. Each later visit should be able to show a fresh ad once one has loaded.

In the back handling, when the back stack has entries I call popBackStackImmediate and nothing else. The message screen (NoItemFragment) arrives through a replace that is not added to the back stack. So popping reverses the last recorded transaction and brings back the earlier screen, but the message fragment was never part of that record and stays attached in mainActivityRelativeLayoutContainer. I'll look up the fragment currently in the container before popping. If it is a NoItemFragment, I remove it with a separate transaction after the pop. I could add the message replace to the back stack instead, but its button and several fragments rely on it not being there. Removing it only on Back keeps that behaviour. A test should assert the container holds a single child after Back from a message screen.

For the ad, once mInterstitialAd.show runs, that ad object is used up. The field still points to it, so later taps try to reuse it and no new load happens. After showing, I'll set the field to null and call loadInterstitialAd so the next visit can show a fresh one. If that load hasn't finished yet, a tap only logs that the ad wasn't ready. The other fragments' request cancelling and state-loss commits are separate fixes going in alongside.